The chart data accessors are misnamed. getLineData returns BarData, getScatterData returns LineData, and getBarData returns CandleData. That misleads every renderer and fragment that calls them. Each accessor should be named after the data type it actually returns, with no change in behaviour.

Right now the provider interfaces declare getters whose names don't match their return types. LineDataProvider exposes BarData getLineData(), ScatterDataProvider exposes LineData getScatterData(), and BarDataProvider exposes CandleData getBarData(). ComposedChartView implements all three, and each one just forwards to the CombinedData getter for the type it returns. Callers read wrongly as a result. BarRenderer holds a local named lineData that is really bar data, and CandleStickRenderer calls getBarData to get candles. That makes it easy to wire the wrong renderer to the wrong data.

I'll rename each method to match its return type: getBarData, getLineData and getCandleData. I'm keeping the interface names as they are for now to limit the churn. The method names change on both interfaces and implementors in the same step: ComposedChartView, LineChartView and BarChartView. Callers change with them: the renderers, the two fragments and the touch listeners. I'll fix local variable names and javadoc along the way.

A careful point is that getBarData and getLineData are reused with different return types. Every old call site has to be moved, or a stale call could still compile and hand back the wrong type. Null returns and the ClassCastException casts in the single-type views stay unchanged. A test should check that each getter on ComposedChartView returns the matching CombinedData component, or null when there is no data.